The album pager adapter still refers to the old screen-info singleton and the old image loader. The rest of the app is moving to the renamed device-info and image-loader classes, so this adapter no longer matches them and probably will not compile once the old ones are gone. It should build against the current classes. The square, screen-width album photo and its image loading must behave exactly as before.

Today DateUserAlbumAdapter builds each page by inflating a view and sizing the album photo through RelativeLayout.LayoutParams. Both width and height come from ScreenInfo.getInstances().getSCREEN_WIDTH(), and the params pin the photo to the parent's top and left. It then loads the URL at the given position through ImageLoader.getIntance(context).displayImage(view, url, 1, -1). The surrounding code now uses DeviceInfo and ImageLoader2 in their place. UserAlbumAdapter, the profile fragment and the profile page activity switch the same way, along with other renames in those files such as the shared dialog and handler fields. This adapter has to follow or the build probably breaks.

I'm changing only the imports and the three call sites, keeping the same method names (getInstances, getSCREEN_WIDTH, getIntance, displayImage) and the same arguments 1 and -1. That assumes DeviceInfo and ImageLoader2 expose those signatures with the same meaning, which still needs a look. I'm not adding a compatibility shim under the old names, because the sibling files move straight to the new classes. A check should confirm that a page still gets a square photo as wide as the screen, pinned top-left, and that the image at each list position loads as before.